Every forwarding method in HomeServiceProxy first copies the delegate field into a local variable, checks that copy for null, and then calls through it. That extra variable and blank line add noise to a class that only forwards calls. It also differs from the cleanup being applied to the sibling service proxies. I want these methods reduced to a direct null check and call on the field, with no change in behaviour.

Each of the seven methods in HomeServiceProxy copies the field into a local named _delegate: the four show overloads, hide, refresh and clear. Each then skips the call when that local is null and otherwise forwards the arguments unchanged. A local copy like this only matters if the field can be reassigned between the null check and the call. The sibling proxies declare their delegate as private final, set once from ServiceLoader, and I expect HomeServiceProxy to do the same. I still need to confirm that declaration before relying on it. If the field is final, reading it twice gives the same value, and the local adds nothing. So I'll write each method as a single null check on delegate followed by the forwarded call. I'll keep the null guard itself, because a missing implementation has to stay a silent no-op rather than throw.

All of these methods return void, so there is no fallback value to preserve. A test should pin down two behaviours. With no implementation registered, every method returns quietly and nothing is invoked. With a stub registered, each overload reaches the matching method with identical arguments, including a null context or null callback.